When no cached size is known for a GIF, the download helper still reports a size of 0 to the file service, so "nothing cached" looks the same as "a cached file of zero bytes". The service should be told there is no cached size, so size checks behave correctly.

Today GIFDownload turns a null cacheFileSize into 0 before building the MutableLong it passes to downloadDataFile. MutableLong holds a primitive long, so it cannot carry "unknown". The service therefore sees 0, and the later Long.valueOf(mLong.value).equals(cacheFileSize) check runs on that substituted value. I want MutableLong to hold a boxed Long. Then GIFDownload can pass cacheFileSize through as is, and compare mLong.value against it directly. Converting null to -1 or some other sentinel would only move the ambiguity somewhere else.

Changing the field type has knock-on effects. Callers such as AttachmentHelper that write new MutableLong(0) no longer compile, because an int literal does not box to Long, so they need 0L. Every place that reads .value as a primitive also needs a look. There is one edge case. If cacheFileSize is null and downloadDataFile leaves mLong.value null, then mLong.value.equals throws. I need to confirm the service always fills in the size. Tests should check three things: a null cache size reaches the service as null, a matching size gives a null second, and a differing size returns the new value.